The cloud recording panorama player has several reliability problems. Orientation state and the screen-switch helper are shared across every instance and outlive the screen. Switching to the next or previous file can leave a delayed start pending after the screen pauses or the user taps pause, and rapid taps stack several of them. A vertical fling with little sideways drift moves by zero steps. The seek bars can stay disabled after playback starts again. A failed screenshot write leaves the file stream open. Each of these should behave as the user expects.

Right now `isPortrait` and `mScreenSwitchUtils` are declared static. A new instance of this activity therefore starts with whatever orientation the last one left behind, not portrait. Each `onCreate` also overwrites the shared helper, so an older instance can end up holding a helper built for a different one. Nothing here needs cross-instance sharing, so I'll make both plain instance fields. `isPortrait` then starts as true per instance, and each `onCreate` owns its helper. Other code that reaches these fields statically would stop compiling, so I still need to check for that.

The next and previous file buttons call `stopPlay()`, then create a fresh `Handler` and post a delayed runnable that checks `mIsPlaying` once a second before starting the new file. The existing comment already admits the flaw: if something restarts playback in the meantime, as `onResume` does, the check keeps waiting. That is probably because the runnable reposts itself while `mIsPlaying` is true. Because every tap makes a new anonymous handler, nothing can cancel these callbacks. Several taps stack several of them, and they survive `onPause`. I'll keep one final `Handler` member and clear it with `removeCallbacksAndMessages(null)` in three places: before each new post, in the pause path before `stopPlay()`, and in the pause/play button handler. A pending start then never outlives a pause or a user's explicit pause, and only the most recent switch survives. I considered guarding inside the runnable with a flag instead, but that leaves dead callbacks queued and keeps the reposting loop alive, so cancelling at the source is cleaner.

In the fling logic the vertical branch computes `moveStep` from `xfDistance` but takes the direction from `yVelocity` and `yfDistance`. For a straight vertical swipe, x drift is at or under `FLING_MIN_DISTANCE`, so the step stays 0 while Up or Down is still set. The fix is to use `yfDistance` for both the `FLING_MIN_DISTANCE` check and the `FLING_MAX_DISTANCE` division, mirroring the horizontal branch. I'll correct the comments to match.

The pause button disables both seek bars so a drag can't reach `SetPlayIndex` while stopped, and the comment says they come back when playback resumes. But the start path only sets `mIsPlaying = true` and swaps the pause icons, and never touches the seek bars. Playback started by a file switch or a resume can leave them disabled. The one place that is reached whenever playback starts is right where `mIsPlaying` becomes true, so I'll enable both bars there. The pause handler's own resume path probably goes through the same start code, so it is covered too.

In the screenshot code, `bitmap.compress` or `flush` can throw, and then `fOut.close()` never runs. Wrapping the compress and flush in try/finally with `close()` in the finally block releases the stream either way. Whatever catch already surrounds it still sees the exception, so the toast and media-store behaviour after a successful write don't change.

For tests I'd pin down five behaviours. A fresh instance reports portrait even after a previous one rotated. Tapping next and then pausing the activity within the delay never starts the new file, and tapping next twice quickly leaves a single pending start. A purely vertical fling longer than `FLING_MIN_DISTANCE` yields a step of at least 1. After pause and resume, both seek bars are enabled. A screenshot write that throws still closes the stream.